When this account screen is opened with an intent that carries no data, no fragment appears and the screen stays empty. It should fall back to the phone auth screen. Also, when the screen is recreated, it should keep its restored fragment and not stack a second one on top.

Right now onCreate calls subscribeEvents on every creation. That method reads getIntent().getData().getPath() inside a try block, so an intent with no data throws before any fragment is chosen. The exception is dropped and the screen shows nothing. On recreation, subscribeEvents runs again and adds another fragment, probably on top of the one the system already restored. I want a null data value to give a null path. The existing else branch then opens AuthPhoneFragment, so no new branch is needed. The try block can stay for other failures. I will also fix the comment, since it describes the old drop behavior.

For recreation, I will guard the call on savedInstanceState being null rather than checking for an existing fragment, because restoration already handles the root. Tests should check that a data-less intent shows AuthPhoneFragment, that "/changepassword" and "/settings" still route as before, and that recreating the screen leaves exactly one root fragment.